The bulk invoice insert in InvoiceTable compiles an SQLiteStatement and never releases it, so every sync that writes invoices leaves a native statement open. The statement should be released every time the method finishes, including when binding or execution throws, to avoid leaks and close-guard warnings.

Right now `insert(DatabaseHandler, List<Invoice>)` opens a transaction and declares the `SQLiteStatement` inside the try block. It compiles the INSERT OR REPLACE, binds the 19 positions for each invoice and then leaves the block. Nothing ever calls `close()` on the statement, so its native resources hang around until finalization. The catch only prints the stack trace, and the finally only ends the transaction.

The finally block is the one place that runs on every path, so the close belongs there. To reach it, I declare `insert` before the `try` as null and assign it in place of the local declaration. Then the finally closes it only when it is non-null, because `compileStatement` itself may throw. I close it before `db.endTransaction()`, in step with when it was opened. The bind order and the column list stay as they are.